The tag gallery fragment no longer builds against the reworked shared home, sync and unlock code. The gallery adapter and load-more view it relied on are gone. Several helpers, activity entry points, event fields and named parameters it calls have been renamed or reshaped. I want the fragment brought back in line so it compiles and behaves as before. That covers layout choice, opening items, unlock sync and reporting, collection toggling, scroll-to-top and refreshing a changed collection item. This matters because the tag pages are part of the home gallery, and the module cannot ship while this file is broken.

Right now the fragment imports GalleryAdapter and GalleryLoadMoreView from the sync package, and the rest of the class refers to them by those short names. The adapter it should use now lives in the home adapter package as TagGalleryAdapter. The load-more piece is now an ItemViewBinder. I import both under the old names with an alias, so every place that builds or reads the adapter and the load-more binder stays untouched. The other option is to rename each use through the class. That spreads the change wider and puts more at risk, while the alias keeps the rest of the file the same. Any GalleryAdapter-specific calls the fragment makes, such as setData, still need a look against TagGalleryAdapter's signatures.

Most of the remaining breakage is renames I have to map one to one. SyncDataHelper.syncData now takes types and userId in place of type and uid. I still pass the same two record types and UserSession.uid. recordViewModel.changeCollection takes pageName in place of source, and the value stays "gallery". UnLockHelper now exposes isIncentiveUnlock and isCoinUnlock. I map the ad case to the first and the gem case to the second, so the unlock_type reporting keeps its "ad" branch and the branch that follows it. DailyChallengeDetailActivity and PuzzleDetailActivity now use launch with the same context, uid and name. ColoringActivity no longer has a launcher object. Its start is now an extension on Context, so I call it inside with(ColoringActivity) on the context.

A few renames change the meaning, so I check them with more care. The layout decision reads configs.isMix() in place of isStaggered. Mixed content still routes to initStaggeredLayout, and everything else still goes to initGridLayout. The comment above still says the first dataset's isStaggered decides the layout. That wording probably needs a look, though the early-return behaviour it describes is unchanged. The stamp-or-gallery scene in onItemOpen now tests eventInfo.uid, because stampId is no longer there. Its comment still mentions stampId too. I should confirm that uid is non-empty only for stamp items, or gallery opens could get reported as "stamp".

The lifecycle guard isViewReady becomes isFragmentAlive in both EventBus handlers. The reason for the guard still holds: events can arrive after the view is gone. So onPageTop still touches binding only when the fragment is alive, the event type is GALLERY and the list has items. updateCollectionView still returns early and still checks the backing field so it doesn't create an empty adapter. I need to confirm that isFragmentAlive really means the view binding is usable, not just that the fragment is attached.

In the collection update, event.isDelayed becomes event.isPremium, and setDataDelayed(position, entity, 100) becomes updateItem with the same 100 argument. The name isPremium doesn't obviously mean "apply later". I need to check with the event's producer that this flag is the one that used to ask for a delayed refresh. Otherwise premium items would be refreshed on a different path than before. The other branch still calls setData directly.

Elsewhere, WelfareAdapter is becoming open so it can be subclassed. That is part of the same adapter reshuffle, and this fragment doesn't depend on it. A test should pin down the following. A mixed config gets the staggered layout and a non-mixed one gets the grid. An item with a non-empty eventInfo.uid opens with the "stamp" scene and one without it opens with "gallery". A successful unlock syncs the gems and unlock record types for the current user. The ad and gem unlock_type values are reported correctly. A collection change whose event sets the flag goes through updateItem, and one that doesn't goes through setData.